The per-frame stats data and the service endpoints use names that don't match what they carry. The snapshot's process id sits in a field named processCount, the GL context handle sits in one named timestamp, and each frame's timestamp and surface width and height sit in lastTime, sampleCount and errorCount. Service methods such as getState, getGpuLoad and getTemp are just as misleading. The names should describe the frame data they actually hold, so that readers, clients and tests stop misreading them.

Right now buildFrameStats copies the render stage source into a Snapshot. It puts getPid() into processCount and getContextHandle() into timestamp. For each counter snapshot it builds a ProcessEntry and stores info.lastTime, info.sampleCount and info.errorCount, even though the entry class's own doc comments say these are the frame timestamp in nanoseconds, the surface width and the surface height. The values themselves are right. Only the names are wrong, and they are wrong across the data classes, the service methods and the tests that read them. I'd rather rename everything in one go than add comments or aliases. Aliases would keep two names for each value, and the doc comments already show the wrong names causing confusion.

The renames are: ProcessEntry becomes FrameEntry. processCount/timestamp become pid/contextHandle. lastTime/sampleCount/errorCount become timestamp/surfaceWidth/surfaceHeight, reading the matching fields on CounterSnapshot. That last part means CounterSnapshot's own fields need the same rename. That code isn't in this file, so I still need to check it. The counter-array reads for drawcalls, vertices and primitives stay as they are. On the service side, getState becomes getPid, getTimestamp becomes getContextHandle, and the per-index getters take frame-oriented names. The transaction constants the tests use have to follow, so the interface definition probably changes too. The endpoint tests should pin down that getPid and getContextHandle return the snapshot's pid and contextHandle, and that the frame-timestamp endpoint returns the last entry's timestamp.